The load advisor's ASHRAE-default button does not render its label correctly; its content is built like a plain label, not like button content. The button should show its text and behave like the other buttons, without failing when the screen composes.

In LoadAdvisorSingletons, both textFieldLabel and buttonContent are ComposableBody instances that wrap a two-argument Function2 taking composer and changed, and each calls label with a string resource. That fits the text field label. Button content, though, is probably invoked with a row scope receiver in front, so three arguments, not two. A two-argument lambda there would either be cast wrongly or called with the wrong arity when the button composes, so the label never appears. That is likely why the ASHRAE default button breaks while the field label works.

The fix is to give buttonContent a Function3 taking scope, composer and changed, ignore the scope, and keep the same label call, resource, key 1722187828 and the false flag. I leave textFieldLabel as it is, since its caller passes two arguments. I should still check the other button content singletons for the same two-argument mismatch. A test should compose the advisor screen, confirm the button's text is present, and confirm composition does not throw.